The message list parser stores each message's fields in the wrong slots. The message id ends up as a thumbnail, the content as a label, the title as a link, and so on. The page id is stored as a "page token". Anything reading a message gets mismatched values. The model and parser should use the real message fields so that each value lands where its name says.

Right now, when errorCode is 0, the parser reads "pageid" into a local variable called pageSize and passes it to setPageToken. For each entry in "messages" it reads messageid, content, read, messagetitle, messagesource, time and overview. It then pushes them into setters named for a generic article card. messageid goes to setThumbnail, read goes to setCaption, messageSource goes to setAuthor, and overview goes to setSource. So source holds the overview text, which is actively misleading. I'm renaming the ArticleItem fields to messageId, content, read, title, source, time and overview. I'm also renaming ArticleListResponse's pageToken to pageId, then mapping each JSON key to its matching setter. Keeping the old names and only reshuffling the assignments would leave fields like thumbnail holding an id.

Every caller of the old setters, and of any getters if they exist, probably needs a look, because those names disappear. A test should feed a sample "messages" array and check that each field, source especially, holds the value from its own key.